The startup screen is supposed to stay up for at least two seconds once auto-login begins before it opens the main screen. Right now that time is counted from when the activity is created. Anything that happens before the login starts, such as the startup dialog or the update check, uses up the two seconds. The timer also runs for users who are not auto-logging in. The minimum stay should be measured from the start of auto-login.

In `onCreate` I post `downloadTask` on `mainHandler` with a 998 ms delay right after starting `CheckFileService`. That happens before the `Flags.enabled` dialog and before the auto-login branch. `downloadTask` increments `progress` about once a second, and `checkSplashProgress` compares `progress < 2` to decide whether the splash has been shown long enough. So the count begins at activity creation. Time spent on the dialog or other pre-login work is charged against the two-second minimum, and the ticking also happens when there is no saved user or auto-login is off.

I'll move the first `postDelayed(downloadTask, 998)` into the branch where `userInfo` is non-null and `isAutoLogin` is true, next to where `username` is set and the loading dialog is shown. Then `progress` starts from zero only when login actually starts. I'll update the field and method comments so they describe auto-login time rather than splash time. I still need to check whether `checkSplashProgress` can be reached on the non-auto-login path. There `progress` would stay 0, so the wait must not depend on a counter that never ticks. I also need to check whether the auto-login block can run more than once, because posting twice would double the tick rate. A test should confirm that `progress` stays 0 until auto-login begins, and that with auto-login the main screen opens no earlier than two ticks afterwards.